The "Find my band" dialog on the device page only opens and closes. Nothing is sent to the band, so it never rings and the user still can't locate it. Opening the dialog should make the connected band ring.

Today SearchBandDialog inflates its layout and wires its single button to dismiss(), and that is all it does. The band supports a "find" command (05 02 05, which makes it ring), and SNCMD has frames for neighbouring settings such as restart. Nothing builds or sends the find frame, though. So I add a CMD_FIND_DEVICE builder next to setDeviceReStart in SNCMD, using the same OP_SET frame. I also document the 05 02 05 entry in the protocol comment there.

I'm hooking show() rather than the click handler on the device tab. That way every path that opens the dialog triggers the ring, and callers don't need to remember it. Calling super.show() first keeps the dialog visible even if the send fails. If no band is connected, I'm relying on SNBLEHelper.sendCMD to handle that; this probably needs a look. In DeviceTabTest, the shortcuts test should also assert that the fake watch rings exactly once after the find button is clicked, waiting for it asynchronously.